The ad-callback listener keeps its reference to the main activity task under a vague name, so code that logs why native ads fail must read the ad-block state through a field whose purpose is unclear. It should read as the main activity task wherever it is used.

In `run`, this runnable reaches the ad-block state through `loader.callback.owner`. It casts that to `MainActivityTask2` and reads `activity.adBlockFlag`. Mode 0 uses this to pick a `nativead_fail_load_*` event. The code after the switch uses the same lookup to pick a `nativead_fail_show_*` event. The name `owner` does not say that it holds the task. I am renaming the field on `AppodealInitListener` to `task`. Every reader has to follow, or the build breaks.

I could keep `owner` and add a typed accessor, which would also drop the casts. That is a wider change, so I am keeping the rename minimal and leaving the casts alone. The other readers are probably `DelayedActionRunnable` mode 1 and `AdLoaderHolder.onBannerFailedToLoad`. Any further uses of the old name still need a look. The order of checks stays the same: ad-block, then connectivity, then unknown. A test should build the project and confirm that each mode logs the same event names as it does now.